The registration screen's view binding, and several other binding classes, call view-lookup, cast and click-listener helpers from a package `e.b` with unclear names (`d_2.c`, `d_2.b`, `b.a`). That makes the bindings hard to read and review, and it ties them to helpers whose contract is not obvious. The bindings should use ButterKnife's own helpers for finding required views, casting them and handling debounced clicks. Each screen should keep working exactly as before: the same fields bound and the same actions on tap.

Today the binding constructor looks up the pager, the step label and the progress bar with `d_2.c(source, id, description)` and passes each result through `d_2.b(view, id, description, Class)`. It then finds the close icon the same way and attaches an anonymous subclass of `b` whose `a(View)` calls `target.showExitDialog()`. Going by their arguments, these are probably the usual "find required view", "cast view" and "debounced click" operations. The names hide that, so I want the code to say what it does.

Other bindings already import `butterknife.Unbinder`, so ButterKnife is probably on the classpath. I'll call `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override directly. I'm not adding a local wrapper or renaming `d_2`, because that would keep a second, unclear API around. The argument order has to carry over exactly: source, id, description for the lookup, and view, id, description, class for the cast. The override has to be `doClick`, or the listener won't compile against the abstract method. The comment about binding these three fields before `onCreate` uses them still holds, and the `closeIconView` assignment stays so unbinding can clear the listener. The unbind method still needs a look for any remaining `e.b` reference.

The same swap applies to the ZA registration, start-playing, terms, unverified-deposit and selector-adapter bindings. The terms binding also swaps `a.b` for `ContextCompat.getColor`. Afterwards I'll search for leftover `e.b` imports. A test should check that all three fields are bound to the right types, that a missing or mistyped view fails at bind time, and that tapping the close icon calls `showExitDialog` once, with a rapid second tap ignored.